The Robolectric UI tests for devices, experiments, search, results and XML upload each start the same way: create an App, log in and walk to Main in three lines. They also repeat a stream-and-cast expression that pulls the "Line1" text out of each list row. SearchTest and UploadXmlTest even import that helper from ResultsTest. The tests should read as plain steps, with no copied setup and no dependence on another test class for a shared helper.

Right now every test in DeviceTest opens with new App(), login() and toMain(). It then collects link titles by streaming app.rows("GerExpLink"), casting each row to a Map and taking "Line1". ResultsTest wraps the same expression in a static names() method, and SearchTest and UploadXmlTest import it from there, so one test class leans on another. I plan to move both pieces into the App test driver. onMain() will return an App already sitting on Main. lines(name) will return the first line of each row of a named list, built on rows() so the EDT handling stays in one place. In DeviceTest this leaves only Arrays among the java.util imports, since List, Map and Collectors become unused.

App's tap and drag duplicate the same pointer-location code, so I'll merge them into one private helper. It presses, drags only when dx is nonzero, and releases at x + dx. For a tap, that release lands on the press point, as it does today. Drag keeps targeting the component's vertical middle because it uses row 0 on something that probably isn't a List. I should check that ImageViewer isn't a List subclass. ResultsTest still needs rows() for the icon check, so rows stays public. The existing assertions are the regression pin. The same titles must come back through lines(), and the drag on ImageViewer must still start no activity.